The change-mail screen no longer lines up with the shared text-watcher helper and the registration observable, which other screens already use in their updated form. It should build against them again while keeping today's behaviour, where the submit state depends on both mail fields being filled.

Right now `NDChangeMailActivity` passes the activity as a first argument to `createTextWatcher` for both mail inputs. It also sets the "all filled" flag by calling `setFilledAllFields(...)` on `registrationObservable`. The sibling screens are moving to a `createTextWatcher` that takes only the callback, and to assigning `isFilledAllFields` as a property. The same goes for `createRequiredInputSpannableStringBuilder`, which drops its context argument in `NDChangeUserInfoActivity`. The observable probably now exposes a Kotlin-style boolean property, so the old setter call likely no longer resolves from Kotlin. Property assignment is the form the other activities use, so I'll match it rather than add a compatibility overload.

The logic itself stays the same. Each watcher stores `s?.toString()` into `mailAddress1` or `mailAddress2` and calls `checkFields`. `TextUtils.isEmpty` already treats null as empty. The full validation still runs in the submit listener.

A test should check that the flag is true only when both addresses are non-empty. It should also check that clearing either field sets the flag back to false.